The link webview interactor gets its LinkWebviewListener from the dependencies' presenter accessor. The presenter is not the real listener. Webview events should reach the listener the dependencies provide for that purpose, so callbacks go to the intended receiver.

Right now the injector calls injectLinkWebviewListener with dependencies.getPresenter(), cast to LinkWebviewListener. The cast hides the mismatch. Whatever getPresenter returns is treated as the listener, so webview events probably go to the wrong object, or the cast fails at runtime if the presenter doesn't implement the interface. Nearby code has the same smell: getLinkNavigator() is cast to FeatureFlags. The related components are dropping name-mismatched, cast-based wiring in favour of accessors named for what they return, such as getCustomTabsController in place of getFlowState.

The fix is to read the listener from a getLinkWebviewListener accessor on the dependencies. The null check and its message stay the same. That accessor has to exist on the dependencies interface, and every parent component has to implement it. That still needs a look. The getLinkNavigator-to-FeatureFlags line is odd in the same way, but I leave it for now. A test should build the component with a stub listener and confirm the interactor receives exactly that instance, not the presenter.